The approval screens give the bottom bar's approve callback parameter names that don't match what the bar sends. In the expenses approval screen the first argument is called a status and the second an approval id, yet they carry the approval result and the written reason. The names differ from screen to screen, so readers can't tell which value goes where in the approve request. The detail handler's parameter is called a file entity although it holds the loaded approval record. Names should describe the values, match across screens, and leave behaviour unchanged.

In the expenses approval screen, `initBottomListener` registers an `ApprovalBottomViewNew.OnClickListener`. Its `approval` callback takes three strings, currently named `status`, `approvalId` and `nextId`. It forwards the second as the second argument of `ApprovalPresenter.commonApproves` and the first as the third, with an empty string after them and "baoxiao" as the type. The third parameter is never used. `getDetail` receives a `CommonData` named `fileEntity`. It stores it in `detail` and fills the user name, item rows, content, time, project and state badge from it.

The trouble is only in the names. The bottom bar hands every screen the same three values in the same order. From how the cash screen forwards them, they are probably the approval result, the reason text and an amount. Each screen has made up its own names: `status/approvalId/nextId` here, `approval/money/remit` in the cash screens, `approveType/approveNo/comment` in the goods-back and go-out screens, `mes/pass/transfer` in the goods screen. Several of these are simply wrong about the content. In the cash screen, the value named `money` is really the reason. The comments there say "money and remit" when the values are the reason and the amount. `fileEntity` is left over from some other context and says nothing about an approval record.

I'll use one set of names in every implementation: `result`, `reason`, `money`. Each call then reads as `commonApproves(id, reason, result, …)`, and the mapping is easy to check. I could reorder the callback's arguments or change the presenter's signature instead. But that would change the contract between the bottom bar and a dozen screens, and the risk is high for what is only a readability fix. Renaming keeps argument positions exactly as they are. In `getDetail` I'll rename the parameter to `data` and update every use. The "0" to "3" result branches and the confirm split under result "1" keep their logic.

The main thing to watch is order. Each rename has to keep the positional mapping, with the old second parameter still going second and the old first still going third. Getting that wrong would send the result where the reason belongs, and the code would still compile. The unused third value stays unused here. In the cash screen it is still forwarded as the fourth argument. In the cash-revert, resignation and other screens an empty string still goes in its place. Only the comments change to name it correctly. The expenses callback still reads `detail.getId()`, and the goods and goods-back screens do the same. I'm not changing where the id comes from.

The same rename goes into the common, leave, cash, cash-revert, goods, goods-back, go-out and resignation approval screens. The comments that describe which value is forwarded or dropped need fixing too. A few parameters elsewhere get the same treatment where the old names mislead: the goods screen's comment callback, the resignation screen's `initData` parameter (an `Intent` named like a saved-state bundle), and the calendar callback in the receipt screen. The interface declaration probably deserves the same names so that implementations and declaration agree. That still needs a look.

Nothing here should change what goes over the wire, so a test should fix the argument mapping. For each screen, calling the listener's `approval` with three distinct strings should reach `commonApproves` or the goods presenters with the same ids, types and positions as before. The cash screen should still send the third value as money, and the screens that drop it should still send an empty string. For `getDetail`, a `CommonData` with results "0" to "3" and confirm "0", "1" and empty should give the same badge text as it does now.